On the customers screen, opening a chat with a customer sends my own phone number as the customer's phone. There is also a problem when the list reloads, for example after leaving the screen and coming back: the rows are emptied, but the list on screen does not update. A tap during that moment can act on a row that is no longer there. A chat should carry the customer's own phone, and a tap during a reload should open nothing. I want tests that show a tap on a reloading list does nothing.

The fix itself belongs in the customers screen. It needs to take the phone from the tapped customer, and to tell the adapter when a pull-down refresh clears the list. The hard part is proving the reload case in a test. The test support can now wait for the server to answer and then let a little time pass. It cannot keep the server from answering, and it cannot tap a row the way a finger does. Calling the item-click handler directly skips the list's own touch handling, which is probably the part that notices the data changed and drops the click. So the test has to send real touch events.

I'll add a helper that runs an action while holding the server store's lock. This probably stalls the server's answers, like a slow network, so the list stays empty while the test taps. A second helper finds the child view for a given adapter position, offset by the first visible position. It sends a down and an up event at the row's centre, then idles the main looper for 500 ms so any posted click runs. The position has to be on screen, or getChildAt returns null. Position 1 is the first customer, because the screen reads list.get(position - 1). The test should check that no activity starts, and that the list matches the server once the answer arrives.